The local HTTP handler misbehaves in several small ways. Non-ASCII text in responses and in saved files comes out garbled on machines whose default charset is not UTF-8. A request with no data is not treated cleanly as empty. The JSONP callback name is echoed back unchecked. A malformed local-data URI leaves the client waiting. Responses should be correct and predictable on every platform.

Both writeResponse and the path that saves decrypted data to localFile call getBytes() with no argument, so they use the JVM's default charset. On Windows or some locales that turns Korean or other non-ASCII text into mojibake. I'll pass "UTF-8" explicitly in both places. That call can throw UnsupportedEncodingException, but writeResponse already throws IOException and the save sits inside a catch of Exception, so no signatures change. When the incoming data is null, parser.parse(null) probably throws and drops into the fallback branch. Defaulting to an empty string first gives the handler one consistent starting value.

The callback from the query string is URL-decoded and then wrapped around the JSON as-is. I'll accept it only when it looks like a plain JavaScript identifier or dotted path, and otherwise set it to null so the plain response path runs. When handleLocalData throws URISyntaxException, the code only prints the stack trace and never closes the response body, so the exchange stays open. Closing it lets the client finish. Tests should check that a UTF-8 string round-trips byte for byte, that a callback such as "cb.x" is kept while one with parentheses or spaces is dropped, and that a missing data parameter still gets a normal response.